The handler that files bugs with the DevOps service casts the result of JSONObject.parseObject explicitly at every call, even though the class argument already fixes the return type. This happens in bug creation, the token exchange, the login step and the module lookup. These casts add noise, can raise IDE and static-analysis warnings about redundant casts, and make the code harder to read. The casts should go, the code should read cleanly, and nothing should change at runtime. This is part of a wider cleanup of redundant casts across the codebase.

Right now the four JSON parses in this handler all use the typed overload, parseObject(String, Class), and then cast the result to the type they just passed in: JSONObject twice, TokenResult once and LoginResult once. That overload is generic, so its return type is already the requested class, which makes each cast a no-op. Dropping them changes no behaviour. Every parse still returns the same object, and the code after it stays as it is. That includes reading the "success" string through Boolean.parseBoolean, the null check on jo in the module lookup, and accessData.getData().getAccess_token() in the login method.

I leave the cast on jo.get("data") in the module lookup alone. get returns Object, so that cast is doing real work. Changing it to getJSONObject would be a separate behavioural decision and does not belong in this cleanup. I also don't add null handling around accessData or tokenResult. That would change how failures surface, and this task is only about casts.

There is nothing to test beyond the fact that it compiles. Any existing tests that cover bug creation or token retrieval should still pass without changes. The same kind of redundant cast shows up in other classes that receive the same treatment, around service lookups, extension points and DynamicObject list accesses. That is consistent but independent work.